The "my videos" screen misbehaves when it is rebuilt. If the activity is recreated, for example on rotation, tapping a video opens the player dialog, but nothing is attached to the player. If the list fragment's view is torn down and rebuilt, the videos appear again and duplicate the entries. After a rebuild, tapping a video should still play it, and each video should be listed only once.

Two rebuild paths break the screen. In the first, the activity has already opened a player dialog for a row before `recreate()`. On the new instance, tapping a row opens a fresh dialog, but its `PlayerView` (`player_view_lib`) has no player. Probably a reference to the player or dialog survives from the old instance, so the new dialog never gets one bound. Playback has to be tied to whichever dialog the current instance opens. In the second path, a detach/attach of `MyVideoFragment` runs view creation again. That triggers another load, and the results are probably appended to `list` rather than replacing it, which gives duplicates.

A reused fragment's view can be rebuilt at any time, so I will make the load replace the list contents instead of trying to prevent a second fetch. The tests pin this down. One taps a row, recreates, taps again, and asserts that the latest dialog's player view has a non-null player. The other records `list.size` after the first load, detaches and reattaches, and waits for `customProgressDialog` to stop showing so the reload has actually finished before comparing. The first fetch already holding every video is the case that exposes duplication, so asserting the size is unchanged is enough.